The monthly conversion chart on the My Conversion screen breaks whenever the server returns anything other than exactly four months. With fewer months, the chart shows columns that have no real data behind them. With more than four, there are more month labels than stored values, so the columns and labels no longer match up. On top of that, a malformed or incomplete response fails silently and leaves a blank screen. The chart should show one correctly labelled column per month that actually has data. When the data cannot be read, the user should see "No data found".

In manageResponce, every month key adds a label to mList. Values for each group, though, are stored only for the first four months, through the countVal branches that fill model.setMonth1KBL and the rest. The chart then builds four BarSets from the full mList as labels and the rows of mValuesOne as values. Those two lengths agree only when exactly four months arrive. With five or more months there are more labels than values, and the library probably rejects that or mislabels the bars. With fewer than four, the extra slots in mValuesOne still hold whatever they were initialised with, so the chart shows columns for months that never came. Separately, the catch block in manageResponce is empty. Any parse or number error therefore skips initControl and leaves the user looking at nothing.

I want to fix the mismatch where the BarSets are built, not in the parse loop. I take the label count as the smaller of mList.size() and mValuesOne[0].length. Each value row is then cut to that length with Arrays.copyOf, and all four sets share one labels array. This covers both directions at once: extra months are dropped from the chart, and missing months no longer produce columns. A sibling detail screen also stops its loop at four months. Capping the loop alone would not help here, though, because a short response would still leave columns that have no data. For the empty catch, showing alertBox("No data found") matches what the other screens do, and it tells the user why no chart appears. The doc comment and the comment about the fifth month need updating so they describe the new behaviour.

Edge cases deserve thought. If no month arrives at all, labels becomes empty and every BarSet is empty. I still need to check how the chart library and the rest of initControl handle an empty set, since a failure there may already happen earlier. A fifth month still adds a label during parsing, but the chart now leaves it out. The labels keep the order in which keys() returned them, so which four months appear depends on that order.

A test should feed responses with two, four and five months. It should confirm that the chart gets two, four and four columns respectively, and that every label sits next to its own values. A response with a missing key or a non-numeric total_rx should bring up "No data found" and no chart.